The chat tests open a separate chat session only to check that sending a message scrolls to it, which repeats the send flow of the main send test. Fold that scroll check into the main send test so one test covers the whole flow.

The main send test in MessagesJobTest clicks tv_chat and checks that the last row contains "好的，明天见". It also checks that ed_chat_message is cleared and that the backend "chats" table stores the content. A second test, sentMessageIsScrolledTo, logs in again, opens a chat with 李娜, types "在吗" and sends. Its only extra check is that the ListView's selected position equals count(list). That setup adds nothing the main test lacks, so I'll move the assertion and drop the extra test. Other test classes are being trimmed of overlapping cases the same way.

I'll place the check right after the last-row assertion and keep the comment that row 0 is the pull-to-refresh header. That offset is why the selected position equals count(list) and not count minus one. That relation probably depends on how count() treats the header, so I'm keeping the existing expression unchanged. The selection check runs after send, next to the other post-send checks, so it pins down the scroll-to-newest behaviour.